The upgrade dialog setup in VersionCheckTask, like the toast and dialog helpers, still casts every findViewById result explicitly. Newer compile SDKs make these casts redundant, so lint flags them and they add noise. Cleaning them up keeps the view-lookup code readable and warning-free.

When the upgrade dialog is built, the code inflates upgrade_dialog_layout and fetches the two version TextViews, the tip text and the skip CheckBox, each with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and draw redundant-cast warnings. I am dropping them and keeping the declared types, including final on skipVersionCheck. That way lookups still resolve to the same widgets, and a wrong type still fails at runtime exactly as the cast would have. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. The ToastUtils and DialogHelper cleanups are done in the same spirit.

The edge case I care about is where the target type is not concrete. Any lookup passed straight into a method without a typed variable must keep its cast, or inference gets it wrong. The four assignments here all target concrete widget types, so nothing changes in behaviour. No new test is needed. Compiling cleanly and opening the upgrade dialog once, to check the texts and the checkbox, pins this down.